The class that holds client identity strings (LC, LCID, QUA, QUA2, version, package name) is called DeviceInfo2. The name says nothing about what it holds, and the "2" suggests a second device-info class. It should be renamed to describe its role so that callers across the app and SDK read clearly.

In CircleLoginManager, building the login request's ClientInfo calls DeviceInfo2.getPackageName() and DeviceInfo2.getVersionName(MgameApplication.sContext). The class in the database package documents itself as holding the client identity strings sent with requests: the LC and LCID, the QUA strings built from ClientInfoProvider, and the device, version and package name. So I'm renaming it ClientIdentity. I'm only renaming, not splitting it or moving it to another package. That keeps the package path com.tencent.x5gamesdk.tbs.common.database the same, so only the simple name changes in imports and fully qualified references.

This is a pure rename, so behaviour stays the same. The request still carries the same deviceId from GuidManager, package name, app version and openKey. Every caller has to move at once or the build breaks: SdkHostImpl, UserInfoCollector, AppBootstrap's setAppKey call, TbsPluginAdapter, WupRequestCallback, the webview client's Q-UA2 header, TopicCircleManager, EventReporter, AboutActivity, KeepAliveConnection, and the ClientInfoProvider javadoc. Any references the compiler can't catch, such as reflection, proguard rules or string mentions, probably still need a search. A successful compile plus the existing request-building paths is the main check.